When a resumed multipart upload finds its saved upload id unusable, a fresh upload is started, but it carries on from the part count the old attempt had reached. The earlier parts never go to the new upload, so the stored file ends up incomplete. A restarted upload should send every part from the beginning.

When the check on the saved upload id fails, the uploader calls initiateMultipartUploadSync. It stores the new uploadId on multipartData and passes it to the delegate through onCompletePartInit. The part number on multipartData is left alone. If the earlier attempt had already sent some parts, the loop probably resumes at that part under the new id. The parts before it were only sent under the abandoned id, so the new upload never receives them and its completion covers a partial file.

The fix is to reset the part number to 0 right where the new id is stored. That resets it only on this fallback path, and a valid saved id still resumes from its count. I will also correct the comment to say the new upload starts from the first part. The loop's use of the part number as a 0-based count of sent parts still needs a look. A test should simulate a rejected saved id with a nonzero part count and check that part uploads begin at the first part under the new id.